The video-proof fragment, like the other fragments in this SDK, still puts explicit casts on every `findViewById` lookup and on the parcelable read from its arguments. Newer SDK and support-library versions make these lookups generic, so the casts are redundant. They clutter the code and trigger IDE and lint warnings. The fragment should read cleanly, without the casts, and behave exactly as it does now.

In `ProofVideoTFragment`, `onViewCreated` casts each lookup explicitly: `(ProgressBar)`, `(VideoView)`, `(ImageView)` and `(TextView)` for the progress bar, video view, mask, proof text, start and record views. In `onCreate`-side setup, the component from `getArguments().getParcelable("component")` is cast to `VedioComponent`. Both `findViewById` and `getParcelable` probably return a generic type inferred from the assignment target in the API level we compile against, so the casts add nothing. A few lines already rely on that inference, for example `progressView` and `avatar`. I will drop the casts and leave the field types, the null fallback to `new VedioComponent()`, and the listener wiring as they are.

A wrong view ID or a mismatched type still fails at runtime with a ClassCastException at the point of assignment, just as it does now. Nothing about null handling changes. The same cleanup is worth doing across the sibling fragments (`LivenessFragment`, `BaseFragment`, `ConfirmFragment`, and the redundant numeric casts in `OcrFragment`) so the style stays consistent. I should check that the compile SDK really gives the generic signatures, otherwise the build breaks. No new test is needed: the existing screens should inflate and bind their views as before, and a smoke run of the video-proof screen would confirm that.